The home screen code reaches its view model in three different ways: a getHomeViewModel() method, a viewModel property, and the underlying home.homeViewModel. One thing having three names makes call sites inconsistent and harder to read. We want a single access path used everywhere, with no change in behavior.

BaseHomeFragment defines getHomeViewModel(), annotated with @JvmName("requireHomeViewModel"), and it returns home.homeViewModel. It also defines a viewModel getter that simply calls getHomeViewModel(). PermissionCallback uses getHomeViewModel() in its grant branches, HomeClickAction does the same, and HomeActionHandler and HomeScreenContent use viewModel. All three routes end at the same object, so I can drop both wrappers and have every caller read homeViewModel directly. In this file that means the torch-on check in case 6 and the toggleStates write in the else branch. Probably homeViewModel is already reachable on HomeFragment, since the other callers switch to it, but I still need to confirm it is accessible from these classes.

Once the wrappers are gone, every remaining reference has to change, including refresh() in BaseHomeFragment and anything that calls requireHomeViewModel from Java. I need to search the project for that JVM name. Behavior must stay the same. A test should check that a grant while the torch is on cancels the old job and enables the torch again, and that a grant in the else branch shows the banner and sets toggleStates to true.